The scanning screen's capture manager has three related defects. An analyzed frame can reach the barcode analyzer while teardown is clearing it on another thread, which risks using an analyzer mid-clear. Tap-free auto-focus and metering aim at the wrong spot whenever the preview view is offset inside its parent. Enabling automatic torch more than once leaves old light-sensor listeners registered, so they leak and fire stale callbacks. All three should behave correctly: frames and teardown must not race, focus must land on the preview's centre, and only one sensor listener may stay active.

The frame callback checks `scanning && !resultPending` and then calls `analyzer.analyze(imageProxy, analyzeListener)` after a null check. The release path calls `imageAnalysis.clearAnalyzer()` and then `analyzer.clear()` and sets the field to null. Those run on different threads. A frame already inside the callback can pass the null check just before release clears and nulls the analyzer. Clearing the ImageAnalysis analyzer first stops new frames, but it probably does nothing for a frame already in flight. The plain fix is to guard both the check-and-analyze and the clear-and-null with the same monitor, `this`. I keep `imageProxy.close()` outside the lock so the proxy is always released. The catch is that release can now block until one analyze call finishes, and I accept that.

In `autoFocusAndMetering`, the centre is built from `getX()`/`getY()` plus half the size. Those values are the view's position in its parent. The `MeteringPointFactory` from the PreviewView expects the view's own coordinates, so any offset pushes the point off-centre or even off-view. Half the width and height alone is correct. The two concentric point sizes stay as they are.

`setTorchAuto` builds a new `LightSensorManager` every time and drops the old one while it is still registered. I unregister the existing one before replacing it. The release path probably also needs a look to confirm it unregisters the manager. Tests should cover four things: calling `setTorchAuto` twice leaves one registration, the metering point sits at the view centre when the view has a non-zero offset, a release racing an in-progress analyze does not throw, and `imageProxy.close()` is always called.